Every time a video starts in the local panorama player, it wraps the SurfaceTexture in a new Surface and never releases it. Playing several files in a row, or leaving the view, leaks those native surfaces. Each Surface should be released once it is no longer used.

Right now the play path calls mp.reset() and setDataSource, then passes a fresh new Surface(texture) to mp.setSurface, and keeps no reference to it. When the next URL plays, the old Surface is simply dropped. Teardown resets and releases the MediaPlayer but does nothing about the surface. Each Surface holds a native buffer-queue connection, so repeated plays build up unreleased objects that only the finalizer might clean up. I want to keep the current Surface in a field. Before a new one is created, the previous one gets released, and the release path frees it and nulls the field after the player is released.

I could create the Surface once and reuse it. But the texture field might change between plays, so recreating it each time and releasing the old one follows what the code already does. The ordering is safe: mp.reset() runs first, so the player no longer draws into the old Surface when I release it. On the release path, surface can be null if nothing ever played, so the null check matters. A test should play two URLs in a row and then release the view, and check that each earlier Surface has been released and the field ends up null.